The shake screen's update code toggles the visibility of the message image and the result area with raw integers (0 and 8). Readers have to know Android's internal values to tell what each call does, and a wrong literal would slip through review unnoticed. The goal is for these calls to say plainly whether a view is shown or hidden. The code's behaviour must stay exactly as it is now.

In ShakeUpdateRunnable, the message image is shown with setVisibility(0) when the feed item's imageUrl is non-empty and hidden with setVisibility(8) when it is empty. After a feed item is filled in, the result layout is shown with setVisibility(0). These are Android's VISIBLE and GONE values, so the code is correct but hard to read. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. Writing INVISIBLE (4) instead of GONE would be a different change, because GONE also removes the view from layout. I'll keep GONE, since that is what 8 means.

The same cleanup is happening alongside in related classes: popup visibility and WRAP_CONTENT layout params in MapSetupRunnable, Toast.LENGTH_LONG, Color.WHITE, and AudioManager.STREAM_MUSIC. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The branch conditions, the image loading call, and the order of showing the result layout before setLoading(false) all stay as they are. No new test is needed beyond confirming that the build works. An existing check could still confirm the behaviour: the image should be VISIBLE for a non-empty URL, GONE for an empty one, and the result layout VISIBLE once an item is shown.